The sample list fragment can't be read or maintained. Its base class, its loader-callback interface, every lifecycle override and its animator calls go by short, unclear names such as ap, at, a(...), j() and com.a.a.i. These do not match the public support-library or NineOldAndroids APIs the project builds against. Nobody can tell which override is onCreate and which is onAttach, or which a() returns the list view.

The fragment should be written against the real, documented API names. Its behaviour must stay the same: loading, filtering, fade animations, item selection and saved state. The sibling fragments need the same treatment.

Today SampleListFragment extends ap and implements at<Cursor>. Its overrides are almost all called a(...), with different parameter lists: a(Activity), a(Bundle), a(int, Bundle) returning android.support.v4.a.m<Cursor>, a(View, Bundle), a(Menu, MenuInflater), and so on. Inside them, a() with no arguments fetches the list view, a(adapter) sets the adapter, j() gets the activity, c(true) turns on the options menu, and j().g() hands back the loader manager. On the manager, a(1001) destroys a loader and a(1000, null, this) starts one. The progress-bar animators are com.a.a.i, built with a static a(...), timed with a(250L) and started with a(). Nothing about this tells a reader what runs when.

The problem is the naming. These identifiers don't match the public ListFragment, LoaderManager, Loader, CursorAdapter or ObjectAnimator APIs. With one overloaded name standing for several lifecycle hooks, @Override gives no real check that each method binds to the hook its body assumes. I want each override to carry its framework name: onAttach, onCreate, onCreateLoader, onLoadFinished, onLoaderReset, onViewCreated, onCreateOptionsMenu, onCreateView, onListItemClick, onDetach and onSaveInstanceState. Then the compiler ties each one to exactly one superclass or interface method.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave the class bound to identifiers that the documented API doesn't offer, and it does nothing for the override checking. So I switch straight to ListFragment and LoaderManager.LoaderCallbacks<Cursor>. The animators become com.nineoldandroids.animation.ObjectAnimator via ofFloat, setDuration and start. Call sites become getActivity(), getListView(), setListAdapter, setHasOptionsMenu, swapCursor and getSupportLoaderManager(). The logic itself must not move. The loader ids stay 1000 and 1001. loadSamples and loadFiltered still destroy both loaders, then init one and force a load. The fade timings stay 250 and 2500 ms. The empty view is still hidden while a load runs and shown again when it finishes.

A few edge cases need care. onCreateLoader calls getListView().getEmptyView(), so a loader must only be created once the view exists; loadSamples and loadFiltered are probably only triggered after that, which is worth confirming. getActivity() can be null after onDetach. That risk is unchanged, but it should not get worse. onSaveInstanceState still writes nothing for INVALID_POSITION, so restore leaves no row activated.

The item-click handler changes in one real way: it calls callbacks.onItemToggled instead of onItemSelected. The boolean argument is true only when the row's status column is 0, so "toggled" describes it better. That means the SelectionListener interface, the dummyCallbacks instance and every activity implementing it probably need the same rename; I still need to check them. The sibling fragments get the same treatment. SearchDrawerFragment moves to ActionBarDrawerToggle, ActionBarActivity and ActionBar setters. EditSampleFragment moves to getArguments() and the action-bar title and subtitle calls. WaitingDialogFragment moves to DialogFragment and FragmentTransaction. Other files probably follow the same pattern.

The first test is that everything compiles with @Override resolving to real methods. Beyond that, a test should pin down several behaviours. onAttach throws when the activity lacks SelectionListener. loadSamples ends with loader 1000 active and 1001 destroyed, and loadFiltered does the reverse with the checks bundle passed to SampleLoader. onLoadFinished swaps the cursor into the adapter, and onLoaderReset swaps in null. A list click reports the row id and whether its status is 0. The activated position survives a save and restore.